When a fetched remote config brings new values, such as a different Telegram channel for the subscription screen or a different set of offered products, the app does not apply them during the current session. The screens keep showing the old values. Newly fetched, changed config should take effect right away, so that a config update reaches users without waiting for the next launch.

Right now the load result is handled inside `RemoteConfig.onLoadRemoteConfigComplete`. On success it sets `remoteLoadSuccess`, logs `remote_loaded`, replaces `LocalConfig.localConfig` with the filtered `toJSON()` copy and records the fetch times. The generic listener class does a similar job, but against another store: it uses `LocalStore.localConfig` and `LocalStore.prefs()` and sets `config.enabled`. Neither path re-runs `setUpLocalConfig`, and that is what fills the fields the screens read. So changed values probably only show up after a restart. I want one place that handles the load. `onLoadRemoteConfigComplete` will delegate to the listener, and the listener will work on `LocalConfig`, `config.remoteLoadSuccess` and `config.log`. The failure branch keeps its reset-and-retry in `RemoteConfig`.

When the serialized remote values differ from the stored copy, the listener replaces the copy, persists it under "LocalConfig=====>" and calls `config.setUpLocalConfig()`. Because the comparison is on text, the same values in a different key order also count as changed. That case only repeats the setup, which is harmless. The fetch time is still saved when nothing changed. I still need to check that the listener's `remote_values` leave out the node keys the way `toJSON` did. I also need to check that the "remote_config_synchronized_time" pref matches what `LocalConfig.remoteConfigSynchronizedTime` used to hold. The Firebase-side setup needs to run once activation finishes, so `setUpRemoteConfig` must be reachable from the activation callback. Tests should feed a config file, sync it, and confirm that a `subscription_tg` value shows on the subscribe screen and that `product_ids` drive the offered products.